The music bottom sheet builds a list of Genre objects when the genre callbacks return, then never uses it. The adapter gets the genre titles and song map directly. This dead work and the now-unused import clutter the code and cost allocations on every load, so they should go.

In MusicBottomSheetDialog, the success path checks that _binding is non-null and then does two things. It loops over genreTitlesList, looks up mapSong by index, and fills listOfGenre with Genre objects. After that it calls expandableListAdapter?.addData(genreTitlesList, mapSong). listOfGenre is never read, so the loop is pure waste. It also copies each song list with toMutableList. Removing the loop and the Genre import changes nothing the adapter receives.

I am keeping the null-binding guard and the addData call exactly as they are. I could pass listOfGenre to the adapter instead, but that would mean changing the addData signature for no benefit. The Genre model itself probably stays in use elsewhere, which needs a quick check.

This is the same kind of dead-local cleanup I'm doing in Renderer, AllMusicAdapter, SharedViewModel, AppModule and SlideEncoder. A test only needs to confirm that the pager's expandable list still shows the same genres and songs after loading.